The vertical axis tests carry a "J4" label, both in the class comment and as a "j4" prefix on every test method. The same holds for the J3 polygon tests and the J5 raster tests. These labels point at some outside numbering that no longer means anything to someone reading the test suite. Test names and class comments should say only what is being checked, such as ticks following the Y range or a flat range having no ticks. Then a failure report reads on its own, and nobody has to know what "J4" once referred to.

In VerticalAxisTest the class comment reads "J4: a vertical axis over the Y range of a coordinate system." Each test method starts with j4: j4TicksFollowTheYRange, j4FlatYRangeHasNoTicks, j4HorizontalViewPaintsWithoutARenderer, j4ViewWithoutPropertiesMeasuresTheFontItPaintsIn, j4ViewPaintsAxisTicksLabelsAndRangeTrapezoid and j4LabelsTurnScientificAboveTheLargestLabelValue. Apart from that prefix, the names already describe their behaviour well. The prefix only tags them with a label that is meaningless inside the code. So I am dropping "J4: " from the comment and j4 from each method name, and lowercasing the first letter that remains so the names follow normal Java style. The method bodies stay as they are.

I thought about keeping some grouping marker, for example a nested class or a category annotation. The class name VerticalAxisTest already groups these tests, so I am not adding one. The sibling test classes have the same problem and get the same cleanup. In PolygonDrawingTest the comment "J3 and the coordinate system rules it rests on" becomes a plain description, and the j3 methods lose their prefix. In RasterDrawingTest the J5 comment and the j5 methods change the same way. The helper there is called job, which says nothing about what it does. Renaming it to drawAndReadBack says that it draws into a model and reads the pixels back. Its three call sites are inside that file and change along with it.

JUnit 4 finds @Test methods by annotation, not by name, so renaming them does not change which tests run. Something outside the code might still select tests by the old names, such as a build script filter or a CI configuration. That probably needs a search for "j4", "j3" and "j5" across the project. No assertions change, so the existing tests verify the rename on their own. The suite should pass with the same number of tests as before.